The coroutine lambdas, including CardsCollector, route their result check and their scope check through a catch-all KotlinIntrinsics helper. Those calls should instead go to the standard Kotlin and kotlinx.coroutines functions that own the behaviour. The goal is code that reads like ordinary coroutine code and does not depend on a project-specific shim.

Right now CardsCollector.invokeSuspend calls KotlinIntrinsics.throwOnFailure on the incoming result. It then casts this.result to a List and dispatches a PackFilterAction(0, list) to the model. After that it calls KotlinIntrinsics.ensureActive on the captured scope. The helper bundles two unrelated concerns: result unwrapping, which belongs to kotlin.ResultKt, and scope liveness, which belongs to kotlinx.coroutines.CoroutineScopeKt. I'm moving the calls to those owners directly rather than keeping or extending the shim, so every lambda speaks the same standard API. Sibling classes like UserPacksCoroutine and CardsUpdater get the same treatment. CardsUpdater's cancel becomes CoroutineScopeKt.cancel(scope, null).

Order matters and must stay. The dispatch happens before ensureActive, so the current list still reaches the view model even if the scope was cancelled meanwhile. After that, ensureActive throws CancellationException. A test should pin down that a cancelled scope still receives the dispatch and then throws, and that a failure result throws before any dispatch. Other KotlinIntrinsics users probably need a look.